The secret encrypt/decrypt pipeline returns raw numeric status codes such as 0, 5, 0x0A, 11 and 0x0C. Each class hard-codes its own copy of these numbers, so their meaning is unclear and they can drift apart. Every producer and checker should use one shared, named set of result codes.

Today SecretFormatImage.writeInfoByFormat writes the EXIF orientation degree and then returns a bare 0. Callers treat 0 as success. SecretBaseThread.execute compares the result against 0x00, and the manager and impl callbacks compare against 0 or 0x00. Other places use 5 for a format error, 11 for I/O, 0x0A for a missing arithmetic and 0x0C as an unknown default. Nothing ties these literals together, which makes the code hard to read and easy to break.

I'm pointing everything at the shared SecretMasterConstant codes rather than adding a per-class constant. A single source keeps producers like this format class and consumers like the callbacks in step. For this file that means importing SecretMasterConstant and returning THAT_IS_OK. Its numeric value probably needs to stay 0, because the status also crosses process boundaries through the callbacks. A test should check that a successful image format write still returns the same code the callbacks treat as success.